When loading more videos fails, the list's page counter has already moved forward and stays there. The next load-more then skips a page of results. Paging should stay consistent after a failed request, so that retrying load-more fetches the page that failed.

In VideoViewModel, onLoadMoreCommand increments Page before calling getVideoList. The error consumer in getVideoList only prints the stack trace, so a failed request leaves Page one ahead. The comment on the command even admits the counter isn't restored. I could increment only on success. That would mean changing the command and passing the target page around, and the other list view models (comments, search, type, recommend) follow the same pattern. So the smaller, consistent fix is to step Page back in the error handler and leave the increment where it is.

The guard Page > 1 keeps a failed first load or refresh from pushing the counter below the first page. That matters because this error path probably also serves refresh and search, not just load-more. I'll update the comment to match. A test should check that a failed load-more leaves Page unchanged, and that a failure with Page at 1 keeps it at 1.